In BestPracticeObjectStatusModel, the local variable that holds the table's row count before clearing rows is named `nodes`. That name reads like a collection of best-practice nodes, not a number, and sits right next to `bpaNodes`. It should be renamed so the clearing loops are clear at a glance, with no change in behaviour.

In two places the model empties itself the same way. In the branch taken when `bpaNodes == null`, and again after `inaMG_` is reset later on, it reads `getRowCount()` into a local `int nodes` and then calls `removeRow(0)` that many times. Taking the count once, before the loop, is what keeps the loop right, because the live row count shrinks on every pass. The name `nodes` is the only problem. It suggests node objects and sits close to `bpaNodes`, so a reader could think the loop walks the nodes. Calling it `rowCount` says exactly what it holds.

I'm renaming it and nothing else. Each `nodes` is a local in its own block, so renaming both is self-contained and touches no other code. I'm keeping the snapshot-then-remove-row-0 pattern and the existing comment as they are. Nothing about behaviour changes, so no new test is needed. Any existing test that the model clears to zero rows should still pass.